StsInfoManager keeps a copy of the last fetched STS credentials and exposes it through a public getter. That cached copy can go stale, and callers may read it instead of fetching fresh credentials. The manager should only fetch credentials and hand them to the caller, holding no state of its own.

Right now StsInfoManager is a singleton that calls api/getSts and builds a StsTokenInfo with the access key secret, security token and an expiry of elapsedRealtime plus TOKEN_LIFETIME_MS. It also stores that object in mStsInfo and exposes it through getStsInfo(), which returns null until the first fetch. That shared mutable field is never checked against expireAt. Any caller that reads it can get expired credentials or null. It is also written from whatever scheduler the fetch runs on, with no synchronization.

I could make getStsInfo() check expiry, but that keeps two ways to get credentials. I'll drop the field and the getter, so the mapping method just returns the new info and callers use what the fetch hands back. Every caller of getStsInfo() has to move to the fetched result, and those files probably change too. I'll also update the class comment. A test should check that each fetch returns a fully filled StsTokenInfo with a future expireAt.